The API gateway client always talks to its hard-coded HTTPS gateway host. Running the app against a local or test server, for example one named through the "forpublic.server" system property, is impossible for gateway calls. It should follow that setting like the other network paths, and stay unchanged when the setting is unset.

Right now AppHttpApiClient.init fixes the scheme to Scheme.HTTPS and the host to the production gateway before calling super.init. Other network code is being routed through Config.route, which swaps the scheme and host of a URL for the "forpublic.server" property and keeps the path. This client has no URL string, though. HttpClientBuilderParams takes a scheme and a host separately, so I can't simply wrap one string. I'll run the default gateway URL through Config.route and split the result. The scheme is HTTPS if the string starts with "https" and HTTP otherwise. The host is whatever is left once the leading http:// or https:// is stripped. That keeps a single source of truth, so no second property is needed for the gateway.

Edge cases: a server value like http://127.0.0.1:8080 leaves "127.0.0.1:8080" as the host. Whether setHost accepts a port still needs a look. A trailing slash or a path in the property would also end up inside the host. A test should pin three cases: the unset property gives HTTPS and the original host, an http override gives HTTP and the host plus port, and an https override keeps HTTPS.